The pay-order screen is typed against a binding class called RecyclerTitleBinding2. That generic-sounding name hides which layout the binding belongs to, which is store_activity_pay_order. It should be named for that layout, as other screens are, so readers can tell at a glance which binding each activity uses.

PayOrderActivity declares BaseActivity<PayOrderViewModel, RecyclerTitleBinding2>. RecyclerTitleBinding2 is an abstract ViewDataBinding base that keeps recyclerList and titleText as fields. The concrete binding for store_activity_pay_order extends it. The numbered, generic name says nothing about the layout it serves. BuyResultActivity, BoxHiddenActivity and ShareActivity have the same problem with their bindings, and they are being renamed in the same pass. GoodsDetailActivity also loses its import alias.

I am renaming the abstract base to StoreActivityPayOrderBindingBase rather than adding a new type next to it. Its fields and constructor stay the same, so the activity only needs its import and generic argument changed. Field accesses such as recyclerList and titleText keep working. StoreActivityPayOrderBinding must extend the new name. I also need to check for any remaining reference to RecyclerTitleBinding2 elsewhere. A build, with the pay-order screen inflating and listing correctly, is the real check.